The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. After the rename, NameInputDialog still imports and calls the old class for its layout, the input field view and its title and button strings, so it will not compile. The dialog has to use the renamed helper while keeping its current behaviour: the same layout, view ids and strings, and the same prefilled, cursor-at-end name field.

NameInputDialog builds its dialog in onCreateDialog. It inflates "dialog_input_field" and finds the EditText with the same id. It styles the field through StyleApplier, prefills it with uniqueName(existingNames, "User 1") and moves the cursor to the end. It then builds a CustomDialog with the "visualizer_settings_save_title" title and the "alert_dialog_ok" and "alert_dialog_cancel" buttons. Every one of these ids comes from the static ResourceHelper getters. Since the helper now goes by ResHelper, the import and each call site have to point at the new name, or the build breaks.

I'm changing only the class reference, not the method names (getLayoutId, getViewId, getStringId) or the resource keys. I'm also not adding a compatibility alias or a subclass under the old name. The other dialogs (PresetNameDialog, RenameTurnDialog, CopyPlaylistDialog, TrackMenuDialog2) are switching directly to ResHelper, and keeping two names would invite drift. The existing comment about calling setup() before showing still holds, because existingNames is untouched. Other users of the old name probably exist beyond these dialogs, so a project-wide search for ResourceHelper still needs doing. There's no new logic to test. A successful compile plus a quick check that the dialog opens with the right title, buttons and prefilled name is enough to pin it down.